The city picker screen no longer builds. Several shared APIs it depends on have been renamed: the app component's location accessor, the location manager's cached-location getter, the location helper's register, start and unregister calls, and the loading view's content and result methods. The city list layout's view IDs and the search include's binding name have also been renamed. The picker should compile against the current names and behave exactly as before: cached or GPS location, city list loading with retry, letter index scrolling, search filtering and clearing, and the located-city states.

Today the picker gets its location manager through getAppComponent().getLocationManager() and reads the cache with getCachedLocation(). It talks to LocationHelper with unregisterListener and startGps, binds the loading view with attachContentView and finishLoading, and reaches views through binding fields such as rvCities, sideIndexBar, tvOverlay, layoutSearch, llLocation, tvLocatedCity and btnLocationOpen. The title bar field is titleBar. None of these names exist any more in the shared code and layouts. The sibling screens point the same way: the sponsor activity moves to setContentView and showResult on its loading view, and the GPS detect presenter reaches the manager through locationManager(), calling getCachedDetectedLocation and updateLocation. So this screen is simply out of step with its dependencies.

The fix is a mechanical rename, not a redesign. The location manager now comes from locationManager(), and the no-argument cached read becomes getLocation(). The coordinate-keyed cache read was renamed separately on the presenter side, so the zero-argument getter here is a different method and should not be mixed up with it. I keep the isLocationCached() check and the inline assignment with its null check exactly as they are, so the cache is used only when the flag is set and the value is non-null. Otherwise GPS starts. LocationHelper calls become unregisterView and startGpsWithView, still passing AppContext.app() and this. The unregister-before-start order in requestLocation stays, and so does the unregister in every detection callback.

On the loading view, attachContentView becomes setContentView and finishLoading becomes showResult. The count-and-error-flag arguments stay as they are: false from showCities, true from onGetAllCityFailed. The title reference becomes topBar. The binding fields follow the new layout names: cityList, sideLetterBar, letterOverlay, searchBinding, locationLayout, locatedCity and locationOpenButton. The search field and clear icon keep their inner names, etSearch and ivSearchClear.

onDestroy has to become public rather than protected. The base class probably declares it public now, and an override may widen visibility but never narrow it. I could try to keep it protected, but that would not compile against a public base method, and widening causes no harm.

One edge I need to check is the onClick switch. It still matches on R.id.iv_search_clear, R.id.ll_location and R.id.tv_located_city. The binding fields for the location row and city text have changed names, which suggests their layout IDs may have changed too. If so, those case labels either fail to compile or stop matching the views that have this activity as their click listener. The clear icon kept its binding name, so its ID is probably unchanged. The location IDs still need a look against the layout before I call the screen finished. The comment in onGetAllCityFailed still mentions finishLoading, and it should probably name the new method too.

A test should confirm that behaviour is unchanged. With a cached, non-null location, the screen shows SUCCESS in red with no compound drawables and never starts GPS. Without one, it unregisters and then starts GPS through the helper. A successful list load calls showResult with the adapter count and false, and a failure calls it with the count and true. Typing in the search box toggles the clear icon, and pressing it empties the text and hides the icon. A letter from the side bar scrolls the layout manager to the right position. onDestroy unregisters from the helper.